The shared room state holds its fields under misleading names. The room's unique id sits in `anchorName`, the room name in `userId`, the owner's user id in `roomTitle`, and the user type in `onlineCount`. Every call site that enters or opens a voice room reads confusingly, and misreading these fields is easy. The fields should be named for what they actually hold.

Right now every place that enters a room uses `RoomUtils` the same way, from this list activity through `VoiceRoomActivity`, the room list and room fragments, `CreateRoomTipsActivity`, and the `AppActivity` broadcast and open-room handlers. Those that fill it write the room's unique id into `anchorName`, its name into `userId`, and an owner's user id into `roomTitle`. Some also put 0 into `onlineCount` and pass that as the first argument to `VoiceRoomActivity.start`. There is even a comment explaining that "roomTitle holds the owner id", which shows that readers already stumble over these names. I'll rename the fields to `roomUniqueId`, `roomName`, `ownerId` and `userType` and leave the values and the order of assignments as they are.

The alternative is to add comments at each call site. That leaves the trap in place, so a real rename is better. Because these are public static fields, every reader and writer across the project has to be updated together, including files I haven't opened yet, or the build breaks. That makes a compile check the main guard. Where a stale comment still names the old field, it probably deserves a touch-up too. A quick test should enter a room from the list and confirm that the room id, unique id and owner id reach `VoiceRoomActivity` unchanged.